After the main screen is recreated, for example on a rotation, the Profile tab can come back without the user's ringtone and wallpaper lists. The same kind of pager is used on the Favourites screen and probably has the same problem. The Profile tab should come back with the signed-in user's lists, for example their ringtones, still showing. A regression test should show that the tab's pages are attached and loaded after Main is recreated.

Today ProfileFragment.setupViewPager builds its ProfilePagerAdapter on requireActivity().getSupportFragmentManager(). A comment in that method even states that the activity's manager is used rather than the fragment's child manager. FavouriteFragment.setupPager does the same with its TabsAdapter. This means the pages (MyRingtonesFragment and WallpapersFragment, or the favourite pages) are owned by the activity and not by the fragment that holds the pager. When MainActivity is recreated, the activity's manager probably restores the old page instances by tag. Meanwhile ProfileFragment makes new frmRingtones and frmWallpapers objects. Those new fields then point at fragments that never get added, so their adapter stays null and the list is empty.

The fix is to give both pager adapters getChildFragmentManager(). Then the pages belong to the fragment that holds the pager, and their lifecycle follows it. I also update the comment in ProfileFragment so it describes the new behaviour. Another option is to look up the restored pages by tag and reassign the fields, but that hides the wrong ownership instead of fixing it, and it breaks as soon as the pager tags change. Both fragments share the same pattern, so I change both.

The test logs in as the demo user and saves the user data. It opens the Profile tab and waits for frmRingtones.adapter to load. Then it calls controller.recreate() and taps the Profile tab again. It should check that frmRingtones and frmWallpapers are both isAdded(), and that the ringtones adapter, once loaded, includes "Buzz Joke". The Favourites screen probably deserves a similar test later.